Frames can leak in the vision processor's image handling. When an ImageProxy has no underlying media image, or when building the InputImage or starting detection throws, the proxy is never closed. The camera pipeline can then stall because frames stop being released. Every frame must be released on every path.

Right now processImageProxy only does anything when image.image is non-null. It builds an InputImage from the media image and the rotation degrees, passes it to requestDetectInImage, and closes the proxy in the task's completion listener. If mediaImage is null, the let block is skipped and nothing closes the proxy. If InputImage.fromMediaImage or requestDetectInImage throws synchronously, the listener is never attached, so that proxy stays open too. Unreleased proxies probably starve the analyzer and freeze the preview analysis.

I'll handle the null case with an early return that closes the image first. I'll wrap the synchronous call in a try/catch that closes the image and rethrows. Rethrowing keeps failures visible to the caller instead of hiding them. I'm keeping the close in the completion listener rather than moving it to a finally block, because the frame buffer has to stay valid while detection runs asynchronously. Tests should check three cases: a null media image closes the proxy, a throwing detector closes it and still propagates the exception, and a normal run closes it only after the task completes.